The product-category tap handler casts the selected category to Parcelable before putting it in the bundle. The cast is redundant and draws a compiler warning. The tab activities and their helpers should build without such redundant casts. The behaviour of opening the category screen must not change.

When a category is tapped, the handler builds a Bundle and calls putParcelable with INTENT_KEY_CATEGORY_POSITION and mListProductCategory.get(mPosition) cast to Parcelable. It then passes that bundle to RightIntentManager.add for ProductTypeActivity, with the category's name as the title. The cast adds nothing if the list's element type already implements Parcelable. If it does not, the cast only turns a compile-time mismatch into a ClassCastException at runtime. I'd rather drop the cast and let the compiler check the type. Once the cast is gone, the android.os.Parcelable import has no other use here, so it goes too. I still need to check the element type of mListProductCategory, because the build will only pass if that type implements Parcelable.

The same cleanup applies elsewhere. TabNewsActivity has the same cast and import, plus a comment warning about that cast. RightIntentManager has unchecked casts on getClass() and matching @SuppressWarnings annotations. JsonParseToString casts iter.next() to Map.Entry. None of this should change behaviour. A test should confirm that tapping a category still opens ProductTypeActivity and that the bundle carries the same category object under the same key.